In the image manipulation touch listener, the constant that drives rotation snapping is named as if it counts rotations, yet it holds the step size in degrees (90). The misleading name makes the snapping logic and its Javadoc harder to follow. Rename it so the name says it is a per-step angle in degrees, leaving rotation behaviour exactly as it is.

Today ROTATION_COUNT is a private static final double set to 90.0. It is used in the rotate method: the method takes rotation modulo the constant. If the remainder is above 45 it adds the constant minus the remainder. If the remainder is nonzero it subtracts the remainder. If the value already sits on a multiple it adds a full step. Then it calls resetRotation. Every one of these uses treats the value as an angle. "Count" suggests a number of rotations or steps, which is wrong and could lead someone to change it to something like 4. The fix is a pure rename to ROTATION_STEP_DEGREES, which names both the role (one step) and the unit (degrees). I also update the Javadoc that mentions the old name, so it still describes the behaviour correctly.

Because the constant is private, references are probably confined to this class. I still want to search the project for any stray mention, for example in comments or tests. The 45 threshold stays a literal. It is half the step, but tying it to the constant would go beyond a rename, so I leave it. No behaviour changes, so the existing snapping cases in the inline comment still hold. If tests exist, they should confirm that 130 snaps to 90, 140 snaps to 180, and 90 steps on to 180.